Several screens, including the meter chart that shows per-ECU storage data, call the pull-to-refresh control, the date and option pickers, and the skin-aware colour lookup through short, unclear names such as r8.f_2, g4.b_2, i4.g_2 and xb.d_2.b. Nobody can tell what a call like .d(...) or .l(...) does without digging. I want these screens to use the libraries' own public class and method names so the code is readable and maintainable. Behaviour must not change: the same refresh header, no load-more, the same picker ranges, texts, colours and preselection.

Right now the meter chart fragment keeps its refresh control as an r8.f_2 field. In initRefreshLayout it calls f with a p8.a_2 header, k(false), and d with a t8.g_2 listener whose a method calls requestEcuInfo(false). onTimeout checks g() and then calls e(). The date picker is built through g4.b_2 with an i4.g_2 callback and a chain of one-letter setters, ending in a().u(). The ECU picker goes through g4.a_2 into a k4.b_2, and its data and selection are set with z, u and C. Colours come from xb.d_2.b(context, colorRes). The code works, but every call is a guess for whoever reads it next.

These types match the SmartRefreshLayout, Android-PickerView and skin-support libraries the project already uses. SunspecModbusActivityByEcu already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the fix is to move to those libraries' public API and not to wrap the unclear names in helpers of our own. Wrapping would only hide the problem one layer down. The same mapping has to go into DateTimeActivityByStorage, TimeSettingActivityByEcu, SunspecModbusActivityByEcu and probably a few more screens, so I'll keep it consistent everywhere: RefreshLayout with setRefreshHeader(ClassicsHeader), setEnableLoadMore(false), setOnRefreshListener/onRefresh, isRefreshing and finishRefresh, and SkinCompatResources.getColor for colours.

The risky part is the picker chains, because the same letter means different setters on the two builders. On the time builder, j is the date range, o the type, f the initial date, k the submit text, e cancel, d the cancel colour, c the background, n the title background, l the centre text colour, m the outer text colour, h the labels, then a builds and u shows. On the options builder, i is the submit text, l the title background, j the centre colour and k the outer colour. If I copied one mapping across to the other, the colours would end up in the wrong places with no compile error. I'll map each chain against its own builder's setter order, so setTitleBgColor and setTextColorCenter/Out get the same resources they get today.

Ordering matters in the ECU picker. The selected index is applied after show, so the picker opens on the ECU chosen earlier. I'll keep setPicker, then show, then setSelectOptions(selectedEcuIndex) in that order. The date picker's end date still comes from the parsed strings with the month minus one, and the label array stays six empty strings. I'll also keep the cast from findViewById to the refresh interface, since the layout widget is expected to implement it.

In onTimeout, isRefreshing has to guard finishRefresh exactly as g() guards e() now, so a timeout with no pull in progress doesn't touch the animation. The listener's parameter type changes to RefreshLayout along with the field type, and the callback must stay annotated @NonNull.

For verification, the project has to compile with no remaining references to the short package names in these screens. Manually or in an instrumented test I'd pin down that pulling down triggers requestEcuInfo(false), that load-more can't be triggered, and that a timeout ends the refresh and dismisses the dialog. The date picker should only allow the configured start and end range and open on the current calendar. The ECU picker should open with the earlier selection highlighted, and under a dark skin both pickers should show the same background, title bar and text colours as before.